The HTTP client that WrappedDelegate builds, with a disk cache sized from the volume, goes through unclear wrapper types (ClientBuilder, DiskCache, HttpClient). Other networking code is moving to OkHttp directly. This path should use OkHttp's own client and cache with the same size limits, so all HTTP code shares one library.

Right now, when WrappedDelegate sets up its client, it works out maxSize by clamping the computed size between 5,242,880 and 52,428,800 bytes. It then makes a ClientBuilder, assigns a DiskCache on cacheDir to its cache field, and builds an HttpClient that becomes target. RetrofitClient and ApiRequestInterceptor are being moved to okhttp3 types, so the intermediate wrappers stop buying us anything. I'll use OkHttpClient.Builder, call cache() with a new okhttp3 Cache on the same directory and maxSize, and build an OkHttpClient. That matches how RetrofitClient constructs its client from the builder.

The clamping math and the comment stay exactly as they are. Only the http.* imports get swapped for okhttp3 ones. Whatever reads target probably expects the old HttpClient type, so those callers still need a look. A test should check that the cache is created on cacheDir with a max size inside both bounds, for example 52,428,800 for a large volume and 5,242,880 for a small one.